The session-token helper `UserUtils` in `com.zaltenex.newclass.utils` is being renamed to `AccountUtils`. Code that fetches a token for API calls, such as the filtered FAQ question list presenter, still uses the old name. It needs to use the new one so the project compiles and behaves as before.

`FilteredQuestionListPresenter` builds its `getFilteredQuestionList` request from keyword, category, chapter, sort type, knowledge id, offset and pageSize. The last argument is the token from `UserUtils.getToken()`. The helper is moving to `AccountUtils`, and the same switch is happening across other callers: the subject question list presenter, the wrong-question fragment, the evaluate list presenter, FAQ search, the banner presenter and the study plan activity. So this file has to change its import and the one call site that uses it. Otherwise it will fail to compile once the old class is gone.

I keep it to a rename of the import and the call. The argument order and the RxJava scheduling chain stay as they are, so behaviour should not change. I still need to check that `AccountUtils.getToken()` returns the same token as before, and to search for any remaining `UserUtils` references. A build check matters more than a new unit test. If a test is added, it should show that the request receives the current account token.